The page-load tests write out the fully qualified org.json.JSONArray every time they send "pageShowComplete" through backchat, while the neighbouring activity tests import the class. The tests should read consistently and be easier to scan, with no change in what they check.

In PageLoadTest, two tests call activity.backchat("pageShowComplete", new org.json.JSONArray()) with the package spelled out inline. The import block already pulls in java.time.Duration and the JUnit classes. The other activity test file imports org.json.JSONArray and uses the short name. Nothing is broken; the inline qualification is just noise and reads as an oversight. It is likely to be copied into further tests as more page-load cases are added.

I'll add an import for org.json.JSONArray next to the other org imports and switch both call sites to new JSONArray(). This is cleaner than keeping the full name, and nothing else in this class is called JSONArray, so the short name cannot clash. The assertions, timings and advance calls stay exactly as they are, so no new test is needed. The existing tests should simply still compile and pass.